The pattern-matching helper `likestr` has parameter names that mislead readers. `endOfPattern` and `endOfKey` suggest tails of the inputs, but they are the whole pattern and key arrays. `mx` and `kx` are just their lengths. The body also carries casts that add noise without changing anything.

I want the routine to read plainly: names that say what each argument is, and the clutter removed. Matching results must stay exactly the same, including how bytes above 127 sort. This code decides search results, and anyone maintaining it should be able to follow it without decoding the names first.

`likestr` walks a pattern and a key byte by byte. It returns 0 on a match, and otherwise -1 or 1 depending on how the key compares to the pattern. It treats `\` as an escape, `?` as any single byte and `*` as a wildcard. A trailing `*` or a lookahead match of the rest of the pattern returns 0 early. The arrays come in as `endOfPattern` and `endOfKey`, yet the loop indexes them from offset 0 up to `mx` and `kx`. So they are the full buffers, and `mx` and `kx` are their lengths. Renaming them to `pattern`, `key`, `patternLength` and `keyLength` makes the loop bounds and the final checks readable. For example, "MatchOffset == keyLength" now says outright that the key is exhausted.

The second source of noise is the casts. Comparisons such as `CurrentPattern == (byte) '*'` cast an ASCII char to byte. Comparing the byte directly with the char literal gives the same answer, because both sides widen to int. The literals here (`\`, `?`, `*`) are all below 128, so their byte and char values agree. One comparison already uses a bare `'*'` against `endOfPattern[PatternOffset]`, so dropping the casts also makes the code consistent with itself. The subtractions `((int)CurrentMatch-(int)CurrentPattern)` likewise lose nothing when the casts go: Java promotes byte operands to int before subtracting. The result is the same signed difference, and the comment about bytes above 127 comparing lower than ASCII stays accurate.

I considered going further and renaming the capitalised locals such as `PatternOffset` and `CurrentMatch`, or restructuring the wildcard lookahead. I'm leaving those alone. The aim is a change that is obviously behaviour-preserving, where each edit can be checked in isolation. Reworking the lookahead logic would mix clarity edits with possible semantic ones. The method's return contract and its comments stay exactly as they are.

The method is private and its arguments are positional, so renaming the parameters shouldn't affect callers. I still want to glance at the call sites in this class, to confirm the argument order really is pattern, key, pattern length, key length as the new names claim. The one edge case I looked at is the literal comparisons. If a pattern metacharacter were ever a non-ASCII char, comparing a signed byte to it without a cast would behave differently. None of the current ones are.

A test should fix the existing behaviour before and after. Cases to cover:
- An exact match returns 0.
- A pattern ending in `*` matches any longer key that starts with the rest of the pattern.
- `?` consumes one byte.
- A pattern ending in a lone backslash returns 1.
- A `*` in the middle with a failing lookahead returns -1.
- A mismatch without wildcards returns -1 or 1 according to the signed byte difference, including a key byte above 127 against an ASCII pattern byte.